The exchange service classes that work with order enums (the Kraken service, the BF service and both BN services, among others) refer to the nested order types as `Enums$OrderAction`, `Enums$OrderStatus`, `Enums$OrderType` and `Enums$TIF`. They do this in imports, in field and local types, in method signatures and in constant references. Java source cannot use that spelling for nested types, so these files do not build. They should refer to the nested enums in a form the compiler accepts, with no change in behaviour, so the order-handling code can be built and worked on again.

Every reference to the order enums in this service uses a `$` between `Enums` and the nested type name. That covers the `setStatus(...SUBMITTED)` after submit, the status checks in `applyOrderInfo` and the websocket order-update handler, the `TIF.GTC` default when building an `MWOrder` from Kraken order data, and the return and parameter types of `parseOrderAction`, `parseOrderType`, `toKrakenOrderType` and `parseOrderStatus`. The four imports at the top use the same spelling. `Enums$OrderStatus` is the JVM binary name of a nested class, not a source-level name. The compiler reads `Enums$OrderStatus` as an identifier for a top-level type in `com.melsanex.platform.common`, and that type cannot be relied on to resolve. Every one of these references is a compile problem.

The fix I want is purely syntactic: write each reference as `Enums.OrderStatus`, `Enums.OrderAction`, `Enums.OrderType` and `Enums.TIF`. The file already has `import com.melsanex.platform.common.Enums;`, so the qualified form resolves with no new imports. I could import the nested types themselves and use the bare names `OrderStatus`, `OrderType` and so on. That would mean retyping every use site in a different shape, and the names could collide with the types of other packages in these broker services. Keeping the `Enums.` qualifier is a mechanical one-for-one replacement across all the service files, and it makes the same edit easy to review in each. In `parseOrderAction` the references are fully qualified with the package. I keep that and only change `$` to `.`, so that method reads as before.

For the four broken imports, I turn each into another `import com.melsanex.platform.common.Enums;`. Repeating an identical single-type import is legal Java, so this compiles. It also keeps the import block the same size, which means the line positions of the rest of the file don't move. That makes the same edit line up cleanly across the BF and BN service files, which have the identical four-line block. The redundant lines can be tidied away later.

Behaviour must not move at all. The status mapping stays as it is: "open" to SUBMITTED, "closed" to FILLED, "pending" to PRE_SUBMITTED, "canceled" to CANCELED, "expired" to EXPIRED, and anything else logs and yields null. The order-type table keeps its one-way mappings: take-profit variants and settle-position go to LMT, stop-loss-profit to STP, and the stop-loss limit variants to STPLMT. The partial-fill branch for a FILLED status with `filled > 0 && filled < orderQty` stays the same, and so does the pending-order guard that lets FILLED through. Only the spelling of the enum references changes in each of these spots. The body of `toKrakenOrderType`'s switch still needs a look to make sure its case labels don't use the `$` form too.

Beyond this class, the BF and BN services carry the same four imports and the same `$` references in execution registration, OCO handling and order submission. They get the identical treatment. Other services probably do as well, so I should search the whole source tree for `Enums$` and not stop at the files I've already opened.

A test should first of all pin down that the module compiles. Beyond that, a small unit test over the static mappers would be worth having. It should check that `parseOrderStatus`, `parseOrderAction` and `parseOrderType` return the expected `Enums` constants for each known Kraken string, and null for empty or unknown input. It should also check that `toKrakenOrderType` round-trips the types it supports. That guards against any accidental change in the mapping tables while the references are rewritten.